The hall friend-refresh broadcast and the friend cards in the hall list use a proto message type whose name, RoomInfo4, says nothing about what it holds. Readers of the push handler, the event and the list beans cannot tell that it is the friend broadcast payload. Give this message a name that reflects its role everywhere it is used, with no change in behaviour or wire format.

Today JMHallSvr registers itself in onStart as the push listener for id 1 with RoomInfo4 as the payload class, and handleFriendBroadcast dispatches OnHallFriendBroadcast only when the message is a RoomInfo4. That same class is parsed for module type 6 in JMHallModBean, converted by JMHallBroadCastFriend, and held in the repeated field of ItemList. The name hides the fact that this is the friend broadcast message, which the event field name hallFriendBroadcast already implies. I am renaming the class itself rather than adding a typealias or wrapper, because a wrapper would leave two names for one message and would not read clearly in the `is` checks and casts.

The class keeps its eighteen fields and its mergeFrom logic, so the bytes it reads and writes stay the same. What has to change alongside is every import, `is` check, cast, array type and emptyArray call in the event class, the mod bean, the friend bean and ItemList, plus the comments in onStart and handleFriendBroadcast. Any leftover reference will break the build, which makes mistakes easy to spot. A test should check that a payload pushed on id 1 still produces OnHallFriendBroadcast, and that module type 6 still parses into the renamed class with the same id and index.